The static field in Actor named bossSprite does not hold a boss. It holds the Creature that an actor throws partway through its throw animation. That object is spawned in state 52 and moves sideways from the throw start point. It is later consumed when it lands inside another creature's bounds, for example a chain that starts growing. The misleading name makes the throw and chain logic hard to follow and invites wrong assumptions. The field should get a name that describes what it actually holds, with no change in behaviour.

Today Actor keeps a single static Creature, bossSprite. It is set when a throwing state reaches animFrame 2. At that point a new Creature with kind -1 is created, given the thrower's animator, put into state 52, placed at throwStartX/throwStartY, and given a horizontal velocity based on facingLeft. State 65 holds the actor still for as long as the field is non-null. In Creature, two places clear the field once its position falls inside their bounds: one case in the update switch and updateChain at hitCount 0. Nothing about it relates to a boss. It is the thrown object, and the name collides with the separate bossDefeated flag.

I'm renaming it to thrownSprite instead of adding a comment or an alias. An alias would leave two names for one piece of shared mutable state, and that is worse than either name alone. The rename is purely mechanical. I'll update the declaration, the spawn block, the state 65 check and its comment, and the class-level javadoc that says grappled and this field each hold at most one creature. In Creature I'll update both containsPointInclusive checks and their null assignments, plus the updateChain javadoc. I'll also search the rest of the project for any leftover references to the old name so the build still compiles.

No behaviour should change. A reasonable check is that the throw still spawns exactly one creature on animFrame 2. State 65 should still wait until a chain or other target consumes that creature. After consumption the field should be null, and the target should have flag 0x10 set.